The EventBus event classes for playlist and playback updates are named KeyedListener and TaggedRequest, and their fields are called key, listener and pending. None of these names say what the events carry. Subscribers read like guesswork. Give the events and their fields names that describe a playlist update and a playback update, so handlers are easy to read and maintain.

In this file, once initialization finishes, three events are posted: PayloadHolder, KeyedListener built from FooControlService.getLastState(), and TaggedRequest built from FooControlService.getPlaybackState() with true. Other places follow the same pattern. MainActivity posts these events from onPlaylistUpdated and onItemChanged, and fragments read e.key, e.listener and e.pending. "listener" actually holds a PlaylistState or a PlaybackState, and "pending" is the flag that makes AlbumArtFragment reload the cover. The names hide all of this.

I'm going with a pure rename: PlaylistUpdateEvent with sender and state, and PlaybackUpdateEvent with sender, state and changed. The constructor shape stays the same, so every call site keeps its arguments and behaviour stays the same. That includes LibraryFragment's PanelFragment sender check and the null-state guards. EventBus dispatches on the parameter type of onEvent, so every subscriber signature has to change along with the imports. The test Subscriber and a comment in SearchExpandListener need updating too. The test should still pin down that both events arrive carrying the right title and playingIndex.